The last three int parameters of drawAdjustedGlow are named rr, rg and rb, which look like colour channels. They actually mean alpha percent, channel offset and blur radius. The Javadoc and inline comment repeat those opaque names, so callers can mix up the order or the meaning. The parameters should be renamed to describe what they do, and the docs and comment should match. This is a readability fix only, and behaviour must not change.

Right now drawAdjustedGlow takes rr, rg and rb as its last three int parameters. The Javadoc already says what each one is: rr is the alpha percent of the source bitmap, rg is the offset added to the colour channels, and rb is the blur radius of the path. The method makes an offscreen ARGB_8888 bitmap the size of clipRect. It passes the values to drawShiftedGlow in the order rg, rr, ..., rb, which is a different order from the signature. Then it draws the result at clipRect.left and clipRect.top with dstPaint. Because the names look like red, green and blue, it is easy to misread that reordered call and wrongly think it is a bug.

I am renaming them to alphaPercent, channelOffset and blurRadius. The signature, the @param tags, the comment about alpha alphaPercent * 2.55 (50 gives 127) and the drawShiftedGlow call all change together. The call keeps the same argument order: channelOffset, alphaPercent, clipRect, glowPaint, maskPaint, blurRadius. With clear names, anyone can check that order against drawShiftedGlow's parameters, which I still need to compare. I am not reordering the public signature to match drawShiftedGlow, because that would silently break existing positional callers that pass ints.

Java parameter names are not part of the binary or source contract, so callers need no edits. The Javadoc still omits maskPaint and glowPaint, and I am leaving that alone. A test would only need to confirm that the output is identical before and after for fixed inputs.